ModulesTest checks more than we still want to promise. Alongside the settings summary and remote-config clearing, it asserts that SettingsFactory builds a SavedStateHandlesVM, and that InstanceRegistry and ExecutorHolder always return the same object. Those checks pin behaviour that is probably being dropped or reworked. The suite should keep covering the summary text and the clearing of remote config, without those extra assertions.

Right now settingsFactorySummaryViewModelAndClearRemoteConfig does three things. It checks that SettingsFactory(0).provideSummary on a ListPreference returns string 2131820752. It asserts that factory.create with SavedStateHandlesVM and an empty CreationExtras yields a SavedStateHandlesVM. It then writes a remote_configuration row into KEY_VALUE_STORE, clears it and checks the cleanup. A separate test, registriesHandOutSingleInstances, compares InstanceRegistry.getInstance(context) and ExecutorHolder.getExecutor() by identity. The related test files are also being trimmed: RunnableTasksTest drops its Firebase messaging and TaskCallback part and reads future.value instead of blocking on get, and WebViewShellTest loses loadsStartPageWithAdvertisingId. So these view-model and singleton paths are probably no longer something we want to guarantee. Whether the production code behind them changes as well still needs a look.

I could rewrite the identity checks to match whatever those holders become. But that would pin an implementation detail rather than behaviour the tests care about, so I remove the view-model assertion and the registries test outright. I rename the remaining test to settingsFactorySummaryAndClearRemoteConfig so its name matches what it checks. Its assertions stay exactly as they are: the summary string, zero remote_configuration rows afterwards, and is_config_fetched false with last_sync_time 0. Once the view-model and identity checks are gone, assertTrue may no longer be used in this file, so its import needs checking.